When a download finishes, the HTTP response is never closed, and when the body copy fails the output file stays open. Each response and output file should be released after use, whether or not the status is OK and whether or not the copy succeeds.

Right now onResponse checks whether response.message() equals "OK". Only in that case does it open a BufferedSink on downloader.outputFile, write the whole body source into it, flush it and close it. If the status message is anything else, the response is ignored and never closed. If writeAll or flush throws, the sink's close is skipped, so the file handle leaks. The response body is never closed on either path, which probably keeps the connection tied up.

I'll wrap the whole method body in try-with-resources on the response, so it closes on every path, including the non-OK one. I'll put the sink in its own try-with-resources so the file closes even when the copy throws. The exception still propagates as before. The behaviour where only an "OK" message gets saved stays the same. A test should check that the response is closed for a non-OK status, and that the sink is closed when writeAll fails partway through.